The oversea app's H5 pages can reach the device, net, storage, UA-property and user providers through the JS bridge. They cannot reach measurement data or user settings. When a page asks for the bridge's measure-data or user-setting provider by its interface name, ARouter finds nothing registered for it in the app. Those calls then fail. I want both services resolvable in the oversea app, registered the same way as the existing providers. That way, pages that read or write measurements and user settings work there.

Today the app's provider map in ARouter$$Providers$$app links JS bridge interface names to implementations under the "oversea" group. It covers JsStorageProvider, JsUAPropertyProvider, JsUserProvider and the others. There is no entry for com.yolanda.jsbridgelib.provider.measure.JsMeasureDataProvider or com.yolanda.jsbridgelib.provider.environment.JsUserSettingProvider. A lookup by type for either one therefore finds no provider. The implementations, OverseaMeasureDataProviderImpl and OverseaUserSettingProviderImpl, are being written with @Route paths "/oversea/provider/measureData" and "/oversea/provider/userSetting". Those classes still need to be wired into the routing tables.

I keep to the form already in use. Each new entry is keyed by the fully qualified interface name and built with RouteType.PROVIDER, the implementation class, its path, group "oversea", and the same trailing arguments as the others (null, -1, -2147483648). The imports go in alphabetical order next to the existing ones. The path-based group table ARouter$$Group$$oversea needs matching atlas entries for both paths. Otherwise, navigation by path and lookup by type would disagree. The paths and groups have to match the @Route annotations exactly, or resolution breaks again. Each interface maps to exactly one implementation, so there is no clash to settle.

A test should pin down these points. Resolving JsMeasureDataProvider through ARouter returns an OverseaMeasureDataProviderImpl, and JsUserSettingProvider returns an OverseaUserSettingProviderImpl. Building by either path gives the same classes. The existing providers still resolve as before.